The Robolectric UI tests set up their own sessions. They put the user id in place by hand and write feature flags such as isSiteMemberFollowersEnabled straight into the app preferences. This skips the app's real sign-in path, which fetches the org info and the current user. Because of that, the tests can pass even when the app would not store or honour those settings. The site About tab test should sign in through the real path, as an ordinary member who is not an app manager, and take its settings from the org's data.

Right now memberLeavesThenRequestsMembershipFromTheAboutTab commits isSiteMemberFollowersEnabled into the "app_preferences" shared preferences. It then opens SiteDetailBase_Activity for the hub and checks membership against DANA, the JsonPrimitive "005000000000001AAA". That id is the first seeded user, who is probably also the one the other tests treat as the app manager. A test about leaving a site and then requesting membership should run as a plain member. As a manager, the follow sheet or request flow could behave differently and hide real behaviour. Forcing the flag also means nothing checks that the app stores it from the org info.

The other tests are moving to a shared helper that signs in a seeded user by sfUserId. It then calls SyncServerOperations.GetBasicOrgInfoAtStartUp and idles until getUserLoggedIn is true. SharedPreferencesManager gets a saveOrgSettings that writes the flags, including isSiteMemberFollowersEnabled, from OrgInfo.Result. So I can drop the manual preference write here. Instead I sign in as LUCIA, "005000000000003AAA", through Hosting.signInAndLoad(backend, LUCIA.getAsString()). I still need to confirm that the stub backend seeds Lucia as a member of HUB and not as a manager, and that the org info it serves turns isSiteMemberFollowersEnabled on. Otherwise the btnFollow wait will never succeed.

The constant swaps from DANA to LUCIA throughout. The test still pins three things. After leaving through followButton, the hub's members array no longer holds her id and the button reads profile_follow. After tapping requestMembershipButtonLayout, her id shows up in the hub's requests. The membershipRequested view becomes visible. A comment will note that she is a non-manager member who gets her settings from sign-in.